VoiceSearchResourceBean sits in the chatflow module's bean package. Code outside chatflow needs the same bean, which is awkward when it lives in a feature module. It should live in the core bean package so shared code can use it, and chatflow should keep compiling against it.

This file imports VoiceSearchResourceBean from com.baidu.voicesearch.chatflow.bean, alongside VoiceSearchResourcePayload and VoiceSearchResourceResult from the same package. Once the class moves to com.baidu.voicesearch.core.bean, that import no longer resolves, so I repoint it. Only the bean moves; the payload and result classes stay in chatflow, so their imports stay as they are. I could have kept a thin subclass or alias in the old package, but a clean move is simpler. It also avoids having two types with the same name.

Other files need the same treatment. The payload class in chatflow.bean used the bean without an import because they shared a package, so it now needs an explicit import from core. Another UI file needs its import swapped, and anything else referencing the old path has to be found and updated. Serialization is something to check. If the bean is parsed by reflection or referenced by fully qualified name, for example in keep rules, a test should confirm that parsing the payload still fills the bean list.